When the sticker pack details can't be loaded because the network or server is down, the sticker detail screen fails silently or crashes. Instead it should stop cleanly and show the user the standard network-error toast, so they know the connection failed.

Right now fetchSticker reads the Sticker2 extra and calls ContentApi.get for the pack JSON inside withContext(Dispatchers.IO). Nothing catches a failure there. If the request throws, the exception escapes the suspend function into whatever coroutine the activity launched. Then item and statusData are never set, and the user gets no feedback, or the app probably crashes. I'll wrap the fetch in runCatching and turn failure into a null pack. I'll publish the outcome on a new public dataError LiveData and return early when pack is null, so item and status stay untouched. A boolean LiveData fits because the activity can observe it with the shared ConnectionErrorToast observer, which takes a Boolean. That keeps the toast logic out of the view model.

Setting dataError to false on success matters too. It clears a stale error if a retry succeeds. The activity has to add the observer. A test should stop the content server, launch StickerDetailActivity, and wait for the connection_error_network toast text.